RecordPackageOss.store() writes its JSON file by hand: it creates the directory, opens a stream, writes the bytes and closes it. This duplicates file-saving logic the project already has elsewhere. Saving a record package should go through the shared file-writing utility so the behaviour stays consistent.

Right now store() builds a File for OssUtil.STRENGTH_OSS_RECORDPACKAGE_DIR and calls mkdirs() if it is missing. It then opens a FileOutputStream on dir + "/" + recordPackageTime, writes getJSONObject().toString().getBytes() and closes the stream. If write throws, close() is never reached, so the stream leaks. The project already has FileUtils in its SDK utils, and its saveFile takes a directory, content and file name. Calling that removes the duplicated directory handling and the manual stream management. It also lets me drop the File and FileOutputStream imports.

I pass recordPackageTime through String.valueOf so the file name stays the same as before. I keep the IOException catch. I still need to check that FileUtils.saveFile declares IOException, creates missing directories, and writes with the same encoding as getBytes(), which uses the platform default. Otherwise existing readers of these files could break. A test should store a package into a directory that does not exist yet. It should then check that a file named after recordPackageTime exists and holds the same JSON string.